The banner page content is shown through a call into `g0_2.b`, imported from an unrelated datastore protobuf package, and nobody can tell what it does. The page rendering should live in a clearly named composable in the banner's own code, so the web-page banner can be read and maintained.

Right now `BannerContentLambda` builds an `onCheckForPremium` callback that calls `bannerViewModel.onCheckPremium()`. It then passes `url`, `page` and that callback to `g0_2.b`, which is imported from `androidx.datastore.preferences.protobuf`. That import makes no sense for a composable that shows a web page, and its name says nothing. The fix is to call a composable `BannerWebPage(url, page, onCheckForPremium)` in the banner package, with the same three arguments. I drop the odd import. The other branch, for other kinds, is left as it is.

The new `BannerWebPage` has to do the same work. It sets up a `WebView` with JavaScript and DOM storage turned on, and gives it an `AssetWebViewClient` over the banner routes. It registers the page event listener so that scripts sent to the page are evaluated in it. It also calls `onCheckForPremium` on every ON_RESUME and removes that observer when it is disposed. Whether `g0_2.b` is still used elsewhere needs a check before it is deleted. A test should check that resuming the screen calls `onCheckPremium` exactly once per resume, and that the `url` is loaded.